Several three-phase voltage formulas on the voltage formula screen are wrong. The impedance-current and resistance-current forms leave out the √3 factor that relates line voltage to phase quantities. Most forms that combine a power (P, S or Q) with an impedance or resistance wrongly put √3 under the root in the denominator. The power-with-resistance form also has no square root at all. The screen should show correct line-voltage formulas for a balanced three-phase load, because users rely on this reference for real calculations.

In this fragment each three-phase entry gets a formula built from Expression, Fraction, Sequence, Variable and PowerTerm objects. From how it is used, PowerTerm(3) probably renders √3 and PowerTerm(x) renders a square root over x. The current-based formulas look right, for example U = P / (√3 · I · cos φ) and U = S / (√3 · I). The impedance and resistance variants do not. I work from P = √3·U·I·cos φ with a phase current of I = U/(√3·Z). That gives U = √3·Z·I, not Z·I. Since R = Z·cos φ, it gives U = √3·R·I / cos φ. The √3 is missing in both entries today.

For the power-based entries I substitute the current. That gives P = U²·cos φ / Z, so U = √(P·Z / cos φ), and the √3 cancels out. The same holds for S = U²/Z, which gives U = √(S·Z), and for Q = U²·sin φ / Z. With R in place of Z the results are √(P·R / cos²φ), √(S·R / cos φ) and √(Q·R / (sin φ·cos φ)). The present code keeps √3 in the denominator of each of these. The P-and-R entry is a plain fraction with no root, so it is off in both the root and the factor. I want each formula to come straight from this derivation, not to tune the factor entry by entry.

To build them I reuse the same pieces. The impedance-current and resistance-current cases get a leading PowerTerm(3), and the resistance one keeps it inside the numerator Sequence. The others drop the Sequence and keep a plain string denominator. The P-and-R case is wrapped in PowerTerm, and its cos φ keeps the squared Variable. For S·Z the fraction disappears, so PowerTerm takes the string "S * Z" directly. I still need to check that PowerTerm accepts a bare string, and that Expression accepts a mixed string, PowerTerm, string argument list.

The single-phase entries and the legend code that follows stay as they are. Tests are probably visual. It is worth checking one numeric case per entry against P = √3·U·I·cos φ with a known Z and φ, for example that U = 400 V comes back. A screenshot test should also confirm that the nested root over a fraction with cos²φ renders properly.